The main screen loads the user's profile picture from a server address written directly into the avatar code, separate from where the API calls go. If the server address changes, avatars quietly break. The picture should come from the same server the API uses.

Today the drawer header builds the avatar URL by joining a fixed host literal onto `userModel.profileimg`. Before the join, any "%2F" in `profileimg` is turned back into "/". Glide then loads that string. The API side gets its server address from the Retrofit setup, so the host is defined twice. That is the real cause: nothing keeps the two copies in step. I could move the literal into a string resource or a constant here, but that still leaves two sources of truth. Instead I will ask `WebServiceFactory`, the API interface, for its base URL, so the avatar and the API calls share one definition. That needs the import in ActivityMain.

Edge case: the base URL is probably stored with a trailing slash, because the endpoints are relative paths like "api/". `profileimg` is appended straight after it, so a leading slash in the stored path would give a double slash. This needs a look against real data. The surrounding refactor also turns accessors into properties, such as `userModel`, `isStaff` and `retrofitService`. Any other callers probably need the same follow-up. A test should check that the avatar URL equals the base URL followed by the decoded path, with "%2F" replaced by "/".